The binding for the user collection fragment layout reports success whenever any variable is set on it, even though the layout declares no variables, so callers cannot tell that a value was ignored. It also schedules a rebind at construction and reports pending bindings for work that does nothing. It should reject unknown variables and report no pending state.

Right now FragmentUserCollectionBindingImpl keeps an mDirtyFlags field that starts at -1L. The constructor calls invalidateAll, which sets the flag under synchronization and calls requestRebind. hasPendingBindings returns true while the flag is nonzero, and executeBindings only clears it. Nothing ever binds: the class only exposes three views by id from sViewsWithIds. setVariable returns true for every id, which breaks the usual contract where false means "this binding does not use that variable". Code that sets the same variable on several bindings and checks the result is misled here.

Since the layout has no variables, I am removing the dirty-flag state entirely instead of keeping it and only fixing setVariable. invalidateAll and executeBindings become empty, hasPendingBindings always returns false, the constructor no longer calls invalidateAll, and setVariable returns false. A class comment notes that the binding holds views by id and binds no variable. Root tagging and mapBindings with four slots stay as they are. I should check whether any caller relies on setVariable returning true here. A test should show that setVariable returns false for any id and that hasPendingBindings is false right after construction and after executePendingBindings.